When a push arrives without a usable payload and the travel node is missing from Firebase, the worker still reports success. Nothing is stored, yet a "Nova corrida" announcement goes out for a travel that does not exist. That outcome should count as a failure so that no announcement appears.

In AddTravelWorker, the fallback path reads the travel from Firebase. If the node is absent or has no user_stats string, it falls through to NotificationHelper.resumeIfActive(sCancellableContinuation, true). No row is written, but the continuation is told true. Whatever waits on that continuation probably treats true as "travel added" and posts the "Nova corrida" notification. I'll change the value to false and fix the comment so it says no row is written and the continuation gets false. The earlier returns in that block handle the case where the node is read successfully, so that path keeps its result. I'll still check how callers react to false beyond not posting.

For the test, I'll extend the existing Firebase-fallback case in PushTest and rename it to cover both paths. After the successful k-fb read, I'll add "u-none"/"k-none" with the unusable payload "%%%". The test then asserts that travel("k-none") is null and that the posted titles are exactly one "Nova corrida", coming only from the travel that was actually read.